A submission's "secure_media" can't be parsed from JSON today. EmbeddedMedia is an empty abstract shell, so a listing whose posts carry an oEmbed or a reddit-hosted video fails to deserialize. The embedded media should be readable from a submission so clients can show it.

Right now EmbeddedMedia is abstract and holds nothing of its own. Its only members are the nested abstract OEmbed and whatever else is declared further down. Moshi has no way to build an instance. The reworked listing test resolves model adapters by reflectively calling a static jsonAdapter(Moshi) on the raw type and returns null when there is none. So any type without that factory has to be something Moshi's reflective class adapter can handle, and an abstract class is not. I'm making EmbeddedMedia a concrete class with two private fields mapped through @Json: "oembed" to oEmbed and "reddit_video" to redditVideo. Each gets a getter. This matches how SubmissionPreview.Variation is being turned into a plain reflective class.

Either key can be absent, so the getters may return null. RedditVideo and OEmbed still need adapters. OEmbed is still abstract, so I need to check that it provides a jsonAdapter factory, and that RedditVideo either has one too or can be read reflectively. The test should parse a t3 whose secure_media has only reddit_video and should write the listing back unchanged.